When someone taps a recorded video in a circle's history on the stage page, the app always leaves the history sheet and opens the full-screen player, even for ordinary non-DRM recordings. The full-screen player always asks for the licence. Only DRM_POP_ABR videos should open that way. Any other recorded video should play inside the history sheet itself, over the list, and back should return to the list. That keeps users in context while they browse a circle's history and avoids a full-screen switch for plain clips.

Right now showCircleHistory builds a CircleHistoryFragment and wires its dataObserver. A tapped row goes through CircleHistoryDownloadCallback with the item's dashPath, and if the service still has the item, the code calls startHistoryVod. That opens CircleHistoryVodActivity no matter what kind of video the row holds. The sheet is built inline as `AddFragmentBottomSheet { history }` and shown straight away, so the callback has no reference to it and could not push anything into it anyway.

I'll create the sheet once, before wiring the observer, hold it in a local, and show that same instance at the end. In the callback I return early when the item no longer exists. Then I branch on `item.video?.preset`. DRM_POP_ABR still goes to startHistoryVod, because only the full-screen activity handles the licence request. Everything else gets pushed as a CircleHistoryVodFragment onto the sheet with pushFragment, carrying the history item and the DRM data from `history.viewModel.historyVod`. Its onBackPressedAction pops the sheet's child back stack, so back returns to the list, and rotation is enabled. I could have put the embedded player in a second activity or dialog, but the sheet already hosts fragments and a back stack. Reusing it keeps the list underneath and makes back behave naturally.

The check is asynchronous, so the sheet may have been dismissed by the time the answer comes back. I guard the push with `sheet.isAdded` so nothing touches a detached fragment manager; the DRM branch needs no guard. A null video or a null preset falls into the embedded branch, which seems acceptable, since the download check has already passed by then. I'll also update the KDoc so it describes the split and the back behaviour.

Tests should seed two circles: one whose history video is DRM_POP_ABR and one that is ABR. Tapping the first row of the DRM circle should start CircleHistoryVodActivity. Tapping the first row of the ABR circle should put a CircleHistoryVodFragment into the sheet's childFragmentManager, and back should pop it to show the list again. The Robolectric launcher can gain a history entry point with a preset option so both paths are easy to try by hand.